The miscellaneous helper class in the utils package carries an odd, hard-to-type name, Utilsssssss, which every caller has to repeat. It should go by the plain name Utils so imports and call sites read cleanly and the name stops being a source of typos.

The sign-in dialog builder imports the helper class and calls its isNextDay check with the stored sign time and the current time. When that check fails, it resets the sign count to zero. The class name itself is unclear and awkward. Many callers reference it for isSameDay, isLoginAndNoExpires, isNextDay and copyAssetsFileToCache, so it has to be renamed everywhere in one go or the build breaks. I am keeping the class in the same package and leaving the method names and behaviour alone. Only the type name changes, and its TAG string follows it for consistent logging.

Here I only update the import and the isNextDay call, and the reset logic stays the same. The rest of the work is renaming the class file, changing each caller (scenes, layers, dialogs, SPUtils, PopStar, RankView) and updating the test. The existing isNextDayAcrossMonthEnd test should keep passing against Utils, which shows the rename changes no behaviour. It covers a month boundary, a two-day gap and a same-day case.